Tapping a downloaded video in the downloads list doesn't reliably play it. The intent passes a bare file path that video players often can't open, and newer Android versions reject sharing file locations with other apps anyway. The screen can also crash when the download folder has no listing yet. Tapping a row should open the file in a player, and an empty or missing folder should not crash.

Right now the item-click handler builds the view intent from Uri.parse(getvideo.getUrl()). The stored value is a plain filesystem path, so the result is a scheme-less Uri that most players won't resolve. Even a file:// Uri would be rejected when handed to another app on current Android. The clean fix is to turn the path into a content Uri with FileProvider.getUriForFile under the app's own authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The type stays video/mp4. Once the Uri import is unused I drop it. Separately, both places that walk the folder test list.length without a null check. The list is probably null when the folder doesn't exist, which crashes before the empty case is reached, so I guard both.

This only works if a provider with that authority is declared in the manifest, with a paths resource mapping the download folder to a "videos" segment. That needs checking or adding. getUriForFile throws if the file falls outside every configured root. The test should assert the exact content Uri for a clip in the folder, that the flags equal exactly the read grant, and that the action and type stay unchanged.